The preferences helper class is full of repeated boilerplate. Every setter fetches the shared preferences into a throwaway local variable and then edits it on the next line. The factory method does the same before returning. Several setters also have misleading parameter names: `setGameUpdate` takes `isAppUpdate`, and `SetGetDataList` and `SetGuidance` both take `isPush`. Readers can easily think the wrong setting is being written. I'd like the class tidied so each method is concise and each parameter name matches the preference it stores. Behaviour, public method names and stored keys must stay exactly as they are.

Right now `getDefaultSharedPreferences` asks `SimpleAppliaction.getInstance()` for the preferences file named by `PREFERENCES_NAME` in `Context.MODE_PRIVATE`, assigns it to a local `sp`, and returns it. Every setter then repeats the same two-line pattern: call `getDefaultSharedPreferences()` into a local `sp`, then `sp.edit().putX(KEY, value).commit()`. The getters already chain directly, e.g. `getDefaultSharedPreferences().getBoolean(GET_WIFI_STATE, true)`. So the setters are simply inconsistent with the rest of the class and twice as long as they need to be.

The naming problem is separate but sits in the same methods. `setGameUpdate(boolean isAppUpdate)` writes `GET_GAME_UPDATE`, and its body even has a stray blank line. `SetGetDataList(boolean isPush)` writes `IS_GET_DATA`, and `SetGuidance(boolean isPush)` writes `IS_GUIDANCE`. The `isPush` name looks like it was carried over from `setPushSwitch`. Anyone reading a call site through an IDE hint would see the wrong concept. I'll rename these to `isGameUpdate`, `isGetData` and `isGuidance`. Parameter names are not part of the Java call signature, so callers are unaffected.

I'll inline the local in each setter and in the factory, matching the style the getters already use. I considered caching a single `SharedPreferences` instance in a static field. I'm rejecting that for this task because it changes initialization timing: the field would need the application instance to exist at first use, and that is a behavioural question rather than cleanup. Android already caches the instance per name internally, so there is little gain. I also considered switching `commit()` to `apply()`, since the return value of `commit()` is ignored everywhere. But that changes write semantics from synchronous to asynchronous, and some caller may depend on the value being persisted immediately. I'll keep `commit()`.

Everything else stays as it is. The `System.out.println` logging in `setLanguage`, `setChannel` and `setWifiLock` remains, and so do the odd capitalisation of `SetGetDataList` and `SetGuidance` and the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation on `setCookies`. Renaming public methods would ripple into callers, which the task rules out. Every key constant and every default value in the getters is also untouched. After inlining, the `SharedPreferences` import is still needed as the factory's return type.

Edge cases are minimal because the semantics are identical. `getDefaultSharedPreferences()` is still called exactly once per setter. A null application instance would fail the same way before and after. `setCookies` still passes the caller's `Set<String>` straight to `putStringSet`, with the same caveat as before about mutating that set afterwards.

No other file needs to change, though I should probably grep for any reflection or named-argument tooling that reads parameter names; that's unlikely in an Android app. A test should pin down round-trips, using something like Robolectric with the application set up. Each setter followed by its getter should return the written value. Each getter should return its documented default on a fresh preferences file: true for wifi lock, app shortcut, game shortcut, game update, push, get-data and guidance, and false for game quicken. Each setter should also write to its own key without clobbering another, especially `SetGetDataList` and `SetGuidance` versus `setPushSwitch`, which the old names made easy to confuse.